The multi-fare pane always lays out three payment rows. When fewer than three payment types are configured, opening the pane fails because a row has nowhere to go. Operators with one or two payment types should still get the pane with three rows. Any row beyond the configured types should show an unnamed field rather than crashing.

Today, when m_PaymentTypeItems is not null, the pane sizes m_PaymentTypeCombo and m_PaymentField to the number of configured payment items. It then loops a fixed three times, and each pass indexes both arrays and m_PaymentTypes[a] to label the text field. The comment there admits that the list must hold at least three entries. With one or two types, the loop indexes past the end of these arrays and the pane cannot be built. I want to keep the three-row layout, since other parts of the pane probably rely on rows 0 to 2 existing. Capping the loop at the list length would be the other route, but it changes the layout. So I size the two row arrays to the larger of the item count and 3.

m_PaymentTypes itself stays the exact list length, because it feeds every LargeComboBox. Padding it would add blank choices to the combos. For the field label I use m_PaymentTypes[a] only when a is inside the list, and an empty string otherwise. I also fix the comment to match. Other code that reads m_PaymentTypes by row index, or assumes the rows match the types, still needs a check. A test should build the pane with one and with two payment types, confirm that three rows exist, and check that rows past the list have empty field names.